The activity code has accumulated small lint and style problems that make it noisier to read and maintain. View lookups wrap findViewById in casts that the compiler no longer needs. The recording-finished callback takes a parameter written in capitalised form, which breaks Java naming convention. The permission check keeps a one-use local whose name suggests it holds every permission, when it holds only the storage permission. The wanted result is clean, warning-free code with the same runtime behaviour.

Right now bindViews casts the results of findViewById to AudioRecorderButton and ListView. In onFinish, the AudioFinishRecorderListener passes its path in a parameter named FilePath, and that value goes into the Tb_AudioRecorder constructor. showConfirmAppPermissions copies WRITE_EXTERNAL_STORAGE into a local called permissionAll and then checks it together with RECORD_AUDIO. None of this is a bug. The cast is redundant because findViewById is generic and infers the type from the assignment. The capital parameter name goes against convention. The name permissionAll is misleading, because the request that follows asks for several permissions while the variable holds only one.

I'm dropping the casts, renaming the parameter to filePath, and putting the manifest constant straight into the checkSelfPermission call. I considered keeping the local and just giving it a better name. For a value used once, the inline constant reads more clearly. The condition stays the same: it still triggers when either storage write or microphone access is missing, and the request array is left alone. Renaming a parameter in an anonymous class does not affect the interface, so callers of AudioRecorderButton are unaffected. The rename has to reach every use inside the method body, which here means the constructor call.

The same cleanup should go into the rest of the project for consistency. That covers the casts in AudioListAdapter's ViewHolder and in TestActivity. It also covers the misspelled getPecent helper, which becomes getPercent with its local renamed to match. The cast on getBackground in TestActivity remains necessary. There is no behaviour to test beyond checking that the build succeeds and that recording still adds list entries with the right lengths.